The driver status request receiver, which answers outside requests with the driver's available and limit times for cycle, shift, on-duty and driving, the gain-time point, the YM/PC subtype and the USA 30-minute break figures, no longer fits the HOS rules library's calling style. It still calls the rules calculations and daily-cache lookup the old way, and it reads the HOS state through the receiver base instead of the user session. It needs to work against the current library API and return exactly the same values and extras as before, so integrations that depend on this broadcast keep working.

Right now `go()` takes `rHosAlg` and `driverDailyCache` from `userSession`. It gets the daily with `dailyFor(RDateTime.now())` and the live position with `getLastActiveHos(rHosAlg)`. Every clock is computed by a free function that takes the algorithm as its first argument: `calcCycleDutyRClock`, `calcShiftElapsedRClock`, `calcShiftDutyRClock`, `calcShiftDriveRClock`, `calcGainTimeAt` and `usaBreakDriveHours`. Further down, the YM/PC subtype check and the break-exemption check go through `this.rHosAlg`. The subtype check calls `getCurrentDutyStatusEvent()`, and the break check reads `isExemptFromUsa30MinuteBreak` as a property. The rules library now exposes these calculations as extensions on `RHosAlg` in its extensions, calculations and rules packages. The daily cache offers `getDaily`. The receiver base has replaced `getRHosAlg()` with a `rHosAlg` property. So this file is calling things in a form that no longer matches.

The fix is to call each calculation in receiver form on the algorithm, with the same `instant` and the same `userPrefs.willPairOffSbPeriods` argument where it applies. `getLastActiveHos` comes from the app's util package. `toRCountry` comes from the rules model. `isExemptFromUsa30MinuteBreak()` becomes a call. Each of these needs an explicit import. `calcGainTimeAt` is declared `internal` in the rules module, so I have to make it public there, or this file cannot call it at all. The sibling receivers for allowed statuses and history changes are moving to the same style: `getDaily(RDateTime.now())`, `isCanada` on the zone or cycle, `isDriving` as a property. Keeping all three consistent is better than leaving a mix.

For the subtype and exemption checks I want `userSession.rHosAlg` rather than `this.rHosAlg`. The base property reads `userSession.hosAlgUpdateManager.rHosAlg`, while everything else in `go()` already uses the local taken from `userSession.rHosAlg`. The allowed-statuses receiver also reads `userSession.rHosAlg.currentDutyStatusEvent`. Writing the session path explicitly keeps the clocks and the status flags on one object. It also avoids confusion between the local `rHosAlg` and the inherited property of the same name. Using the local directly would work as well. I'd rather be explicit, because `this.` next to a shadowing local is exactly the kind of thing that gets misread. Whether the two paths can ever return different instances still needs a look.

The arithmetic stays exactly as it is. The cycle clock is computed only when `isCycleResetRequired()` is true, and is otherwise null. Available elapsed, on-duty and drive time are each the minimum of the narrower clock and the wider ones, with the cycle clock left out when it is null. A negative break remainder is still reported as zero, while the break limit is sent unclamped. The casts of `currentDutyStatusEvent` to `DriverHistory` remain. If that event is ever some other type, the receiver still throws as it does today. I'm not changing that here.

Beyond this file, the rules module's `calcGainTimeAt` visibility has to change. The base receiver's accessor becomes a property, and the other receivers adopt the same call forms. Some of the new imports, such as `isShortHaulOperations`, are probably used further down in the exception filtering. I'll check that before dropping any that end up unused.

A test should pin down that, for a fixed algorithm state and instant, the response extras match the previous values. That means available and limit times for elapsed, on-duty and drive, with and without a required cycle reset, plus the gain-time point. It should also check that a YM or PC current status sets `HOS_EXTRA_DS_EVENT_SUBTYPE` to "YardMoves" or "PersonalConveyance". A driver exempt from the USA 30-minute break should get no break extras, and an overdue break should be reported as zero left with the raw limit.